The method names on the location engine interface don't say what the calls mean. Names like getStarted, end, release, flush and registerListener hide when the engine is driven: on reset, on sync success, on entering a site, on stop. The location type should also be the reader location model. Rename the contract so callers and implementers can see the lifecycle.

OrigoLocationEngine today declares getStarted, end, release and flush, plus registerListener taking a LocationFix and getElapsedMillis returning a long. These names look like generic lifecycle or listener calls. The calls probably come from specific events, and I want them named for those events: resetState, onSyncSuccess, onSiteEntered, onStopped. registerListener does not register anything. It hands a location over, so publishLocation taking the app.error.model.ReaderLocation type fits better. getElapsedMillis becomes currentTimestamp, which tells callers it is a point in time. initXorKeys and reportError keep their meaning and their signatures. The no-checked-exception note still holds.

This is a pure rename and signature change, so I don't add default methods or keep the old names as aliases. A second set of names would blur the contract. Every implementation and call site has to move to the new names, and anything that built a LocationFix needs to supply a ReaderLocation. I still need to check whether the two types map cleanly. A test should confirm that each event triggers the right renamed method, and that currentTimestamp keeps the values callers expect.